After a user opens their member info screen and something triggers a save of the locally cached user, the cached mobile number becomes the masked version with stars in the middle, exactly as it is displayed. The birthday is likewise taken from whatever the screen happens to show. The cached user should keep the real, unmasked phone number and the date from the server or from a successful phone change. Other parts of the app read this cached user and need the real values.

Right now saveLocalUser rebuilds the cached User from the text in the views. The nickname, birthday and mobile all come from there, and the avatar is only set when avatarUrl is non-empty. The phone view is filled with a masked string: when the user data loads, the characters at indexes 3 to 6 are replaced with '*', and numbers of 6 characters or fewer aren't shown at all. So user.setMobile ends up storing the masked number, or an empty string. The birthday view holds the first space-separated part of the server's birthday, which is a better match, but it still ties the cached value to whatever the view currently shows.

My fix is to keep the real values in fields instead of reading them back out of the views. I'll store userData.getMobile() in a mobile field when the data loads, and b[0] in a birthdayDate field when the birthday is shown. When the modify-phone result comes back with a non-empty number, I'll update mobile there too. I could try to unmask the view text, but that can't work because the digits are already gone. In saveLocalUser, I'll write the birthday and mobile only when the fields are non-empty, the same guard avatarUrl already uses. That way an early save, before any data has loaded, won't wipe out good cached values.

A test should load a user with an 11-digit mobile, trigger saveLocalUser, and check that the cached mobile is unmasked. It should also check that a phone change from the modify result updates the cached value, and that saving before any load leaves the existing mobile and birthday alone.